In the other-store list, rows are recycled. When a store has no name, its row still shows the name of whichever store last used that view. Also, rebinding a row's radio button can fire a leftover checked-change listener. Rows should always reflect only their own store's data.

In the adapter's bind code, the name is set only when `data.getName()` is non-null and non-empty. Otherwise `mTvStoreName` is left untouched, so a recycled holder keeps the previous store's name, and the existing comment even says so. The fix is to clear the text in the else branch. I prefer this to removing the guard and calling setText on a possibly null value, because it keeps the intent explicit.

The radio button is set from `data.isSelected()` on every bind. Calling setChecked with a changed state on a holder whose `mRbSelected` still carries a checked-change listener from an earlier bind would fire that listener with the wrong position's data. So I detach the listener with null before setting the checked state. Whatever listener is wanted afterward probably gets attached later in the bind, and that still needs a look. A test should bind a named store, then a store with a null name and one with an empty name, into the same holder and expect an empty name view. It should also check that toggling the selected state during bind triggers no stale callback.